In the collect summary list, a row whose invoice kind is neither 1 nor 2 can show a kind label and invoice count that belong to another row, especially after scrolling. Such rows should show no kind text at all, so the list never displays misleading invoice information.

In getView, the adapter builds a SpannableStringBuilder and switches on summaries.get(position).getKind(). Case 1 appends "普" plus the invoice count, spans the first character, sets it on holder.kindText and clears the builder. Case 2 ends the same way. The switch has no default, so for any other kind holder.kindText is never written. Because rows go through a holder, the view is probably recycled, and a reused row keeps whatever kind text it showed last. That leftover text is the stale label. The existing comment even says the view stays unchanged for other kinds.

I'll add a default branch that sets kindText to an empty string, and reword the comment to match. I could instead blank the text before the switch for every row. Keeping the reset in the default branch puts the "other kinds show nothing" rule next to the cases, and kinds 1 and 2 already overwrite the text anyway. Setting plain empty text also drops any leftover span.

A test should bind a kind-1 summary to a view, then reuse that same view for a summary of another kind such as 3. It should assert that kindText is empty. It should also check that kinds 1 and 2 still render their prefix and count.